In the enquiry drawer list, each row's status colour comes from the enquiry type letter. When the letter is anything other than C, H, W or N, the row keeps whatever colour it had last. Since rows are recycled, this can show a wrong, stale colour. Unknown letters should show black, the same as N or no type.

In the bind method, the colour of statusColorView depends on getEqryTypeName(). C gives material_colorBlue, H gives material_colorRed_hot and W gives material_colorYello. N gives black, and so does a null name through the outer else. The inner chain ends with an explicit equals("N") test and has no final else, so any other letter sets nothing. Because a RecyclerView reuses holders, such a row shows the colour from whatever enquiry was last bound to that view. The comment above the chain even records this as the current behaviour.

The simplest fix is to turn the "N" branch into a plain else. That way N and every unrecognised letter both fall to black, and every path through the chain sets a colour. Adding another branch for each letter would not cover values nobody expects. I also update the comment to describe the new mapping. A test should bind a row as C and then rebind it with a letter such as "X". It should check the colour is black, and that null and N still give black.